The project imports its Logger from several different packages, and the delegates use a paging helper whose page accessors are named inconsistently. The record list screen still uses the old logger import and the old page accessors. It should log through the one common Logger and read, reset and send the current page the same way the other list screens do.

RecordDelegate currently imports Logger from com.debug.log, while other files import it from com.log.printer. The project is converging on com.log.printer.Logger everywhere, so this class needs that import. The paging counter is the shared PagingHelper, whose accessors are getPageIndex and setPageIndex, starting at 1. This class still calls getPage and setPage in three places: when sending the "page" parameter in loadList, when deciding whether a response replaces the data (page 1 calls setNewData, later pages call addData), and in the refresh runnable that resets to page 1 before clearing the data and reloading. I rename those calls and leave the logic untouched. Adding getPage aliases to PagingHelper would keep two names for the same thing, and renaming at the call sites is what LikeListDelegate does too.

The page-1 check still matters because refresh depends on it to replace rows instead of appending them. Whatever advances the page on load-more probably needs a look to confirm it uses nextPage. A test should check that a refresh sends page 1 and replaces the adapter data, and that the next load sends page 2 and appends.